The in-app update event handler does not plug into the Play Core install-state callback. It implements a project-local listener interface and reads status through a local state type. Its calls into the update module also go through members with unclear one-letter names. We want it to receive install-state updates straight from Play Core, using that library's listener and status accessor. It should also call the update module through its readable API. Its behaviour must not change: status 2 reports an update click, status 6 ignores the update and reports an ignore (both only when alert data is cached), and status 11 triggers cleanup.

Today AppUpdateEventHandler implements events.AppUpdateEventListener and reads the status with AppUpdateState.getStatus(). It then branches on the value. For 2, it reports UPDATE_CLICKED through c_2.f, but only when getUpdateDataCached() on c_2.b_4 returns non-null cached alert data. For 6, under the same null check, it calls c_2.d() and then reports IGNORE_CLICKED. For 11, it calls c_2.e.I() unconditionally. All other statuses do nothing. The problem is the types at both ends. Play Core delivers install progress through InstallStateUpdatedListener.onStateUpdate(InstallState), so the local interface cannot be registered with it directly. The update-module members are also unclear to anyone reading the code.

I'll switch the class to implement InstallStateUpdatedListener and read the status with installStatus(). I'll route calls through the readable update-module API: appUpdateModule for the cache, ignoreUpdate, sendUpdateStats with UpdateStatsEvent and updateId, and cleanupAction. I'd rather not keep an adapter between the two listener types, since that only adds another layer. The rest of the update flow is moving to the same names. InAppUpdateResultListener now implements OnCompleteListener and uses AppUpdateInfo, and AppUpdateClickListener and the dialog fragment call AppUpdates too. So this handler should match them. The nested branch structure and the null checks on cached data stay exactly as they are.

Whatever code registers this handler still needs a look, since it must now expect an InstallStateUpdatedListener. A test should feed InstallState instances with statuses 2, 6, 11 and some other value, with and without cached alert data. It should check that 2 sends UPDATE_CLICKED, that 6 calls ignoreUpdate before sending IGNORE_CLICKED, and that neither happens without cached data. It should also check that 11 runs cleanup regardless of the cache and that other statuses produce no calls.